The match result screen misbehaves across its lifecycle. Each time it comes back to the foreground, it registers another set of observers on the view model. Those observers are tied to the hosting activity rather than to the screen's view, so after a few resumes, or after the view is recreated, updates land several times or land on widgets that no longer exist. The fragment is also retained across configuration changes, and its inflation attaches the layout to the container. I want each view-model update to reach the current view's widgets exactly once, and the fragment to be recreated normally, relying on the view model for its state.

Right now onResume calls initMatch and then initObservers. Every resume therefore adds a fresh set of observers to myProfile, opponentProfile, match, myPoints, turnResult, acceptedMatchStatus and canStartNextRound. All of them are bound to getActivity(), so they live as long as the activity does. Repeated resumes pile up duplicate observers. After the fragment's view is torn down and inflated again, the old observers still hold lambdas that write into the previous widgets, and acceptedMatchStatus can call goToMatchIntroScreen more than once. setRetainInstance(true) makes this worse because the same fragment instance outlives activity recreation while its view does not. onCreateView also calls inflate without the attachToRoot argument, so the layout is attached to the container directly. The fragment manager adds the returned view itself, so inflation should pass false.

The fix is to bind the observers to getViewLifecycleOwner() and register them once per view. I'm calling initObservers from onActivityCreated, which runs after onCreateView, so the view owner exists and the widgets are already set up by initWidgets. I'm not keeping the call in onResume with a guard flag. That would still leave the activity as the owner, and the stale-widget problem would remain. I'm turning off retention and leaving state to the view model, which already survives recreation. That assumes the view model is scoped so it still holds the state, which I should double-check.

initMatch stays in onResume. It fills the view model synchronously, and the observers that are already attached receive the latest values as they become active. The comment there needs rewording, because it currently says observers are attached afterwards. One edge case is the match observer calling getMatchStatus on a possibly null match. That behaviour is unchanged by this work. Another is that matchHolder is still read inside the acceptedMatchStatus observer.

A test should pin down a few things. Resuming the fragment several times triggers goToMatchIntroScreen only once per RUNNING status. Rotating the device leaves a single working set of observers on the new view, which correctly shows the profiles, the ranking and the next-round button. Nothing throws when a LiveData emits after the view is destroyed.